The back-arrow icon in BackIconContent, like icons across the app, looks up its content description through a bare numeric string-resource id. Nobody can tell which string it is, and the code breaks silently if resource ids get renumbered. Icons should reference their strings by name.

In BackIconContent, invoke draws the auto-mirrored ArrowBack icon through ComposeBridges.Icon. Its content description comes from StringResources.stringResource(composer, 2131951671). That literal is an aapt-assigned id. Reading it tells me nothing, and it only stays correct while the resource table keeps the same numbering. Adding or removing any string can shift it, so the icon would announce the wrong label to accessibility services with no compile error. The same literal appears in the sibling back-icon lambdas under esim.ui and app.ui.purchase, and there it is being named R.string.back. So I use R.string.back here too and import com.milerix.android.R.

I keep the call shape, the null modifier, the 0L tint and default mask 12 exactly as they are, and change only how the id is expressed. Other icons and nav destinations get the same treatment in their own files. I should check that R.string.back really resolves to the id this code uses now. A quick test should confirm the icon's content description matches the "back" string resource.